The policy recommendation list loses its pinned top items: when the first page loads or refreshes, they briefly go in and are then wiped, so only the regular items show. Tapping items is also unreliable, and the last row probably does nothing. Top items should appear first after a first-page load, and every row should open its detail.

On a first-page response the handler adds info.getInfoTopData() to dataList before anything else. Then, when getInfoDatas() is non-null and isLoadMore is false, it clears dataList, which wipes those top items before appending the page. I move the top-data add to just after the clear, inside the same branch. That makes the list read top items first and then the page, and load-more still only appends. This is better than deleting the clear, because a refresh has to drop stale rows. One edge case: a first-page answer with null getInfoDatas() will then add no top items and leave the list as it was. That seems acceptable, but I note it.

The click listener checks dataList.size() > position but reads dataList.get((int) id). With a pull header, id is the index below the header, so position probably runs one ahead. The check then rejects the last valid row. I check against id, as PolicyHotActivity now does. A test should check two things: after a first-page load, dataList starts with the top items and then the page; and clicking the last row opens its detail.